In three message-handling branches of BranchGoodsInfoSinaActivity that parse the server's XML reply, the variable names are swapped. The list of "message" elements is called `message`, and the single element taken from it is called `messages`. Anyone reading or changing these handlers is misled about which variable is a list and which is one node. The names should say what each variable holds, and the parsing, logging, toasts and cart-certificate message must behave exactly as they do now.

Each of the three handlers parses `msg.obj` as UTF-8 XML and takes the document element. It then calls `getElementsByTagName("message")` and stores the resulting NodeList in a variable named `message`. When the length is greater than zero, it casts `item(0)` to an Element named `messages` and reads `getFirstChild().getNodeValue()` into `msgs`. In the first handler that text is logged through YoliBLog and passed to `mShoppingCert.setCertMessage`. In the other two it feeds a Toast. The code works, but the plural name is on the single element and the singular name is on the list, which is backwards.

I'll swap the names so the NodeList is `messages` and the Element is `message`. Because the same two identifiers are just traded, every reference inside each block has to be updated together: the length check, the `item(0)` cast, the log line, and the `getFirstChild()` call. If any one is missed, the code won't compile, since the types differ, so the compiler catches any half-done rename. I'll keep `msgs` as it is, because it already names the extracted string and is used further down in each branch. These variables are local to each handler branch, so nothing outside them needs to change.

Behaviour stays the same: the same tag is looked up, the same guard on `getLength() > 0` applies, and a missing first child would still throw as before. I'm leaving that alone because it is outside a rename. A test isn't really warranted. A build plus a quick check that the toast and the cert message still show the server text for a reply containing a message element is enough.